The step sequencer has no real job test. The only test opens the tutorial's drum clip, prints events and cell positions, and checks nothing, so a broken step editor would still pass.

I want tests that pin down what a user does in the drum editor: clearing the pattern, toggling steps, changing velocity by dragging, and hearing the pattern play. They should also cover previewing a channel, copying, pasting and deleting rows, the free and pro limits on channels and pattern length, and swapping samples by category or from the user's own directory. These behaviours matter to users and currently have no coverage.

The test that exists now, explore, starts the main screen, taps the first drum cell twice and builds ActivityStepSequencer from the started intent. It then prints the clip's events on channel 201 and the touch points from EditorTouch.point, along with the events after a tap and after a leftward drag. It has no assertions. It was a probe to learn the grid geometry and the event layout. Now that both are known, I can replace it with tests that assert on outcomes.

The drum browser tests need the same setup: opening the editor on the tutorial clip, clearing the pattern through its confirmation dialog, reading notes as "ppq:note:velocity" strings, and closing cleanly. So that setup belongs in a shared DrumEditor helper rather than in this class's @After and body. Its exact behaviour still needs a careful look when I write it. This class keeps open and reopen wrappers that refresh the editor controller and fragment fields. Reopening matters because the free/pro difference only applies to an editor opened after the edition is set.

The first test checks the basic loop. Cancelling the clear dialog with the neutral button keeps every note, and the positive button empties the pattern. The fab starts the processor, and while the pattern is empty the captured output peak stays at 0 over more than three seconds of samples. Tapping (0,0), (1,2) and (2,4) and then (2,4) again leaves exactly "0:36:127" and a note 37 at twice the step spacing, where the spacing is the clip length divided by 8. Those notes then become audible. Dragging the first step left drops its velocity from 127 to 63.

For channels, a plain click on a channel view must sound at once without playback, so I first confirm silence over a second of output. Long-press plus the contextual action then copies the kick row, pastes it onto channel 4 as note 39, and deletes the kick row. The notes come out in no fixed order, so I sort them before comparing.

The edition limits need care at the edges. In the free edition I scroll the grid first so that channels 6 and 7 are really on screen. Otherwise a missed tap would pass for no reason. The 4-bar item and the Other item must both lead to ActivityNewApp, leave the length unchanged, and show no length dialog, while 2 bars still works. In pro, channel 7 takes a step (note 42) and 4 bars works. The Other dialog shows 4, and pressing minus and then OK gives 3 bars.

The swap panel tests assert the six category labels. Next on the toms channel cycles through both tom samples and wraps back to the first. I check that by polling the kit's ParamState labels, because the engine loads samples asynchronously. The category picker lists "Select directory" first and Claps at position 5. Picking Claps changes the label, and the arrows load a clap. In the free edition, choosing a directory leads to the upgrade screen instead. In pro, I copy a bundled wav into Downloads/My hats and drive ActivityQuickDirectoryChooser by hand. I feed its result back to the editor, then check that the label is truncated to "/../My ha" and that the pad plays that file.